The verify-phone screen used for changing the bound WeChat account still reads the logged-in user's phone, token and user id from the old user helpers in app.common.core.util. Login and the other screens now keep this information in the shared base utilities store. As a result, this screen can compare the typed number against a phone that was never saved there, or a stale one, and reject correct input. It can also sign and send requests with the wrong identity. The screen should read and sign from the same store that login writes to, so that WeChat rebinding works for a freshly logged-in user.

Right now VerifyPhoneActivity imports RequestSigner and UserManager from app.common.core.util and reaches the user through UserManager.get() and getUserPhone(). That value is used in three places. The send-code click only proceeds when the typed number equals the stored phone. Submit checks the phone again, because the input may have been edited. requestChangeWx sends the stored phone, not the typed one. The code request also takes the token and user id from the same manager. Login, as PhoneLoginActivity does it, now goes through the UserManager in app.base.common.utils, and the mine screen reads from there too. This screen therefore reads from a store that nothing fills any more, or at least no longer reliably, so the equality check is likely to fail even for the right number.

I'd rather move the screen onto the shared manager than bridge the old one to it. Two stores holding the same login data would keep drifting apart. So I switch the imports, call getInstance() and read getPhone(), getToken() and getUserId(). RequestSigner moves to the same package as well. I still need to confirm that its signing call matches how this screen uses it. Any other classes still importing the old package need the same treatment, so I'll search for remaining uses before the old helpers go away.

There is one edge case to keep in mind. The new manager's login save does not store the phone; that comes only through setPhone. getPhone() also defaults to an empty string. If the phone was never set, every comparison fails and the user only sees the toast. A test should pin several things down. When the phone is saved through setPhone, matching input lets the code be sent and the WeChat change be requested. An unset or different phone blocks both steps. The code request carries the token and user id from the shared store.